When a patient picks "Other" in a category and types in their own complaint (for example "Backache"), opening the cards for it fails. That complaint has no server id, so no questions are found for it. The cards screen should open normally and show its no-questions state. The patient can then leave, and the typed complaint should still be saved with the visit.

When the bundle carries no "Complaint" key, the activity takes `complaintId` from `getServerComplaintId()` on the first selected complaint. A typed-in Other complaint has no server id, so that value is null. Assigning it to the int `complaintId` unboxes null, which probably throws. I'll fall back to the complaint's own `getComplaintId()` when the server id is null; the comment will say that is 0 for a typed complaint, though I should confirm that where such complaints are built. I'd rather fall back here than invent a server id upstream, because the id later goes into `setServerComplaintId` and into the questionnaire query.

With that id, `getQueryForQuestionaire` still returns one empty row, which turns into a null entry in `cards`. That null would become a blank card and throw off the `insertAt` arithmetic. I'll remove it with `cards.remove(null)`, which drops only the first null; the query gives only one such row. A test should pick Heart, then Other, type "Backache", and go on. It should check that the SwipeCardLayout opens with `rl_no_data` shown, that backing out works, and that the saved visit's first entry in `complaintObject` has `complaintText` "Backache".